The lock sound picker dialog no longer fits the rest of the app. The lock sound files, the radio buttons in the picker layout and the sound playback helper now go by different names, so the dialog does not build. The settings screen, now reached from the More tab, opens this picker, so the dialog needs to work with it again. When it opens it should check the radio for the stored lock sound, including the iPhone-style sound and the system default. Tapping a choice should still preview it, so the dialog and the settings summary always name the same sound.

Right now the dialog finds its radios by R.id.off, R.id.sound_default and R.id.sound1 through R.id.sound6. It picks the radio to check by switching soundId against 0 for the system default and against R.raw.lock_sound1 through R.raw.lock_sound6. The comment notes that an id matching no case leaves every radio unchecked. playSound previews through SoundUtils.playSoundFile for the system Lock.ogg path and SoundUtils.playSoundResource for a raw resource, and only when soundEnabled is true. Those layout ids, raw names and helper names have moved. The radios are now radiobutton_null, radiobutton_system and radiobutton_lock1 through radiobutton_lock5, plus radiobutton_iphone. The sounds are lock_1 through lock_5 and lock_iphone. The helper methods are playFile and playResource.

I could add aliases that keep the old names alive, but I'd rather have a single naming. The new SettingActivity builds its summary text from R.array.lock_sounds using 2 + soundId - R.raw.lock_1. That assumes the raw lock sounds sit one after another in id order, starting at lock_1. If the dialog used a different set of resources, the summary and the checked radio could drift apart. So the dialog's switch has to use exactly the raw constants the settings screen counts from. The sixth radio maps to lock_iphone, which probably sorts after lock_5 in resource id order, so its position in the array should still line up. That ordering is worth a check.

Edge cases stay as they are. A soundId of 0 checks the system default. An id that matches no case, such as a stale preference that points at a sound that no longer exists, checks nothing. playSound sends id 0 to the system file path and everything else to the raw resource. Switching on R.raw constants needs them to be compile-time constants, which holds inside the app module.

Other places need a look too. The picker's layout must declare the new radio ids. SoundUtils must expose playFile and playResource. UnlockSoundDialog and any other callers of the old helper names probably need the same treatment. A test should store each lock sound id in turn and confirm that the matching radio is checked when the dialog opens. It should also confirm that the settings summary shows the same name for that id, and that an unknown id leaves every radio unchecked.